The clean flow in the junk scan presenter passes the formatted cleaned size around under the vague name `strings`. Someone reading it cannot tell what the array holds. It should be named for its contents so the clean-result path is easier to follow and maintain.

Today the clean observable in JunkScanPresenterImpl calls CacheManager.cleanAll, formats totalCleanSize with SizeFormatter.splitSize, and adds the amount to the next-check time in SettingsStore. It then waits up to 3 seconds on cleanLatch and emits the result. navigateToCleanResult receives that array and forwards it to mView.gotoCleanResult. Both the local variable and the method parameter are called `strings`, which describes the type but says nothing about the contents. I'm renaming both to `splitSize` so they match the producing call. This is a pure rename. Behaviour, threading, the latch timeout and the method signature's type stay the same, and the public method name navigateToCleanResult stays so callers are unaffected.

The adapter's updateChildrenCheckState parameters get the same kind of cleanup alongside this, renamed to firstChildFlattenedIndex and childCount. That method still does nothing. There is no new logic to test. Existing tests of the clean flow, if any, should pass unchanged, and compiling is the main check.